When a key's characters are changed at runtime on the virtual keyboard (for example, remapping "1" to "2" with new shift, alt and alt-shift characters), typing already uses the new characters, but the button on screen keeps its old labels. The on-screen key should show its new characters right away, in the same places a freshly built key would, so what users see matches what they type.

KeyboardKey.changeContentButton stores the new normalKey, shiftKey, altKey and altshiftKey fields, so pressing the key already sends the new text. Nothing updates the labels inside the existing KeyboardButton, though. The button is not rebuilt, and its JLabels keep the text they got in the constructor. I could throw the button away and build a new one, but then I would have to re-register listeners and redo the layout. It is simpler to give KeyboardButton a method that resets its four labels using the constructor's rules. The shift label shows shiftKey. The normal label is blank when normalKey equals shiftKey ignoring case. The alt and alt-shift labels show their own characters. changeContentButton then calls this method when keyboardButton is a KeyboardButton, and leaves other button types alone.

The test loads the English layout, finds the "1" key and changes it on the EDT. It then reads the button's first four child labels, which I expect in shift, alt, normal, alt-shift order (worth confirming against the constructor's add order). It also clicks the button and checks that "2" reaches the text field. That pins down both the visible labels and the typed output on the same button instance.